Signing out from the chat drawer runs from the screen's own coroutine scope rather than through the chat's view model. Error messages in the chat banner also vanish too fast to read. Sign-out should stop any answer, finish, then leave, and errors should stay visible briefly.

Right now the drawer's onSignOut in ChatScreen launches a coroutine in the composable's scope. That coroutine calls viewModel.cancelActiveJob(), then dependencies.authRepository.signOut(), then onSignedOut(). That scope belongs to the composition, so the sign-out probably depends on the screen staying composed until it finishes. I want the ViewModel to own this. A signOut(onDone) method cancels the active job, then runs the repository sign-out in viewModelScope. After that it calls onDone, which runs on the main thread there, so navigation from the callback is fine. ChatScreen then only passes onSignedOut through.

Today clearError sets error to null right away. I am making it a suspend function that waits four seconds before clearing. Whoever calls it, probably an effect keyed on the error, then controls the timing through cancellation. If a new error replaces the old one and the effect restarts, the pending clear is cancelled and does not wipe the new message. Every call site has to move into a coroutine, so I still need to check them. A UI test should cover opening the drawer, signing out mid-answer and landing back on sign-in. It should also check that a banner stays up for a while and then goes away.